The home screen's ad carousel keeps cycling pages after MainActivity is destroyed. Its timer callbacks outlive the activity, which wastes work and can touch a dead view tree. Once the activity is gone, the ads should stay on their current page.

Today the home tab probably advances the homeADList ViewPager from a repeating timer or Handler callback that is started once the ad dots are built. It is probably never cancelled when MainActivity goes away. After destroy the main looper still runs those callbacks, so the pager keeps changing page on a screen nobody can see, and the views and activity stay referenced. Cancelling the scheduled work when the activity or fragment is torn down seems the right fix, rather than guarding each tick with an isFinishing check, because the guard would still leave the callback queued forever. That production change belongs in whatever schedules the carousel, and it still needs a look there.

The test should build MainActivity through an ActivityController so it can be paused, stopped and destroyed. It should wait until the ad points exist, so the timer has started, and record the current item. It then advances the main looper by ten seconds and asserts the page has not changed.